Several names in the app's Android code are misspelled or misleading. In this file, the handler for machine-type messages is called handleMechineMsg. Elsewhere there are names like destory, setDateInfo, ShowKeyboard, vGoldFotter, mDlgNogold, initDanmaKu, and a login request id named for QQ that WeChat login also uses. Correct these names so the code reads clearly and is easier to search, with no change in behaviour.

In BlockTxPlayerView, the switch on msgInfo.getT0() sends TYPE0_MACHINE messages to a private method spelled handleMechineMsg, and that method then switches on getT1(). The misspelling is only a naming problem. Because the method is private, the only things that need to change together are the declaration and the one call site in that switch. Nothing outside the class can reference it. I'm not changing the branching or the message handling.

This is one of a batch of renames, and the others reach across classes. DlgRedPackage.destory, DlgWillBe.setDateInfo and DlgInput.ShowKeyboard are public and are called from BlockGame, so every caller has to be renamed along with them. I should search the project for any other callers before I'm done. ID_LOGIN_QQ is used for both the WeChat and the QQ login requests, so a neutral name fits better than a second constant. The value stays 0x000C, and both onHttpCallBack and onHttpFinishCallBack must switch on the same name. A clean compile is the main check. A quick smoke test of machine messages, both login paths and the red-package dialog teardown should confirm nothing was rewired.